When a rewarded-video load fails in the Mi ad implementation, JS always gets notifyAdFail. That happens even for a background preload nobody asked to show. A failed load also leaves a pending show request set, so a later load can start playing by itself. Failures should reach JS only when a show was actually requested, and a failed show should be finished.

Right now onAdLoadFailed in AdMiImpl logs the error and calls JSBridgeCall.notifyAdFail on every failure. It never touches bShowVideoOnLoad, and only onAdLoadSuccess looks at that flag. The field's own comment says it is cleared after every successful load. So a silent preload that fails still produces a failure event in JS. Worse, if a show was requested and that load failed, the flag stays true, and the next successful load plays the video even though the user has already been told it failed. The fix is to use bShowVideoOnLoad as the signal for whether anyone is waiting. I notify only when it is set, then clear it whichever way the load ended. I could drop the notification entirely, but a requested show must still hear it failed. That is the same rule AdTopOnImpl follows with bNeedShowVideoOnLoad, so the two stay consistent.

The field comment needs updating to say the flag is cleared after any load, and the comment above loadAd needs updating to say a failure goes to JS only when a show was requested. A test should pin two things. First, a failed preload sends nothing to JS. Second, after a failed show, the next successful load does not auto-play. It should play only when a fresh showVideo is made, as the TopOn case in JobsTest checks.